The invite-performance screen, and several sibling list screens (transaction query, salary history, activation query), drive their pull-to-refresh layout through short, unclear method and type names such as `j(500)`, `b(true)`, `o(1000)`, `a(l)` and `f_2`. Nobody can tell what these calls do without digging into the library, and they do not match the library's documented API. The list adapters and the summary presenter also use names that differ from the shared naming elsewhere. I want these screens to use the refresh library's readable public names and the common adapter and presenter names. Refresh, paging and summary behaviour must stay exactly as it is.

Right now `MonthlySalaryInvitealliesAct` does its work through calls that are unclear on sight. `setupRefresh` calls `b(true)` and `a(true)` on the `SmartRefreshLayout`. It registers an anonymous `f_2`, whose load-more callback is `a(l)`. Refresh is ended with `o(1000)`, load-more with `l(1000)`, and the first load comes from `j(500)`. Reading the surrounding comments makes the meaning clear: `b` enables refresh, `a(true)` enables load-more, `j` is a delayed auto-refresh, `o` and `l` finish refresh and load-more. The names themselves say none of that, and they do not line up with the library's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I will switch each call to its public counterpart and keep every argument. `j(500)` becomes `autoRefresh(500)` in both `initData` and `reloadList`. The enable calls become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The listener becomes `setOnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The finish calls keep their 1000 ms delays. The import moves from `a.l` to `api.RefreshLayout`. I am not going to restructure the paging logic or the listener shape while renaming. The point is that behaviour stays identical, and a rename that also changes timing or flow would be hard to review.

The same pattern appears in `TransactionQueryAct`, `MonthlySalaryHistoryAct` and `ActivateQueryAct`, and probably in other screens too, so they all need the same treatment together. The adapter calls move to the shared names at the same time: `clearData` becomes `clear`, `setDataList` becomes `replaceAll`, `addDataList` becomes `addAll`, and `getDataList` becomes `getData` in the history screen. The summary presenter's `fetchInvitePerformance` becomes `loadInvitePerformance`. The adapter base class and the presenter must actually expose these names. I still need to check them, and the presenter probably changes alongside, or this screen will not compile.

A few details must survive. In `onLoadMore`, the code still ends load-more through the field `srInviteRefreshLayout` rather than the callback parameter, and I leave that as it is. The load-more branch still advances `pageNo` only when `loadState == -1`; otherwise it goes back to `loadState`. `onRefresh` still sets `pageNo = 1` and clears the adapter before `loadList`. In the response path, page 1 still replaces the rows and reattaches the adapter, and later pages append. `loadSummary` is still called once from `initData` and not from refresh.

A test should check the following. Opening the screen triggers a delayed auto-refresh that loads page 1 and runs the summary request once. A pull-to-refresh clears the rows, requests page 1 and finishes after 1000 ms. Load-more after a non-empty page asks for the next page, and after an empty page it asks for the same page again. A page-1 response replaces the adapter contents, and later pages append. Sorting goes through `reloadList` and ends up at page 1.